The detail table always draws divider lines between rows, even when the view is set up not to show them. Also, the content text alignment for wrapped text is unreliable once rows are recycled or rebound: some rows never adjust, and others keep collecting extra layout listeners. Dividers should follow the setting, and every row should align correctly.

Right now the initializer always adds a vertical DividerItemDecoration to the RecyclerView, whatever the divider option says. I'll add the decoration only when diverderLine is true. I still need to check where that field gets its value, probably a styled attribute, and that it is set before this setup runs. The alignment problem is in convert. It decides whether to attach the global layout listener that calls updateGravity by looking at item.expanded, a flag on the data item. But the listener belongs to the TextView, and views get recycled. A view reused for a fresh item gets a second listener, then a third, and so on. A new ViewHolder bound to an item that was already flagged gets none, so its gravity never follows the text height.

The fix is to track the state on the view itself. I'll use the tv_content tag as the "listener attached" marker, and set item.expanded unconditionally in case other code reads it. I need to check that nothing else uses the tag on tv_content. A test should bind and rebind many items through a few holders and check two things: each TextView gets exactly one listener, and every bound row updates its gravity. Another test should check that no decoration is added when the divider option is off.